SearchCallbacks no longer compiles against the current libraries. The text helper it imports for form labels and placeholders has been replaced by a string-resource conversion. SearchSource is now a generic type, and the raw cast to it is rejected. The search screen and the pain form group should build again and behave as before.

In SearchCallbacks, the text-field callback casts `payload` to a bare `SearchSource`. It reads `minQueryLength()` and only searches when the query is at least that long, so shorter input leaves the earlier results on screen. The pain-group builder sets the tag to prefix plus slug. It adds a label from the capitalised title and an input whose placeholder may be null, both converted with `asText()` from `text`. SearchSource now takes a type parameter, so the cast becomes `SearchSource<*>`. A star projection is enough because the callback only reads `minQueryLength()`. It never feeds a typed item back in, so I don't need to name the concrete type. The same kind of migration appears elsewhere, for example `FilterActivityPayload<*>`.

For the text, I replace `asText()` with `toStringResource()` from `strings`. I keep the safe call on `placeholder` so a missing placeholder still stays null. I'll probably need to grep for any other `asText` callers. A test should pin down three things: a query shorter than `minQueryLength` does nothing, the query at the limit searches, and the form builds the label and placeholder, with a null placeholder staying absent.